The job tests for payments, profile, trading and progress each drive the game through private or borrowed static helpers. Several of them import choosing a menu row and starting a logged-in game from ProgressJobsTest, and the trading test keeps its own start and wait-for-text helpers. A test class ends up depending on another test class, and the same step is written several ways. The logged-in start and choosing a row should live on the game harness, so every job test reads the same way and no test depends on another for its basic steps. Test behaviour must not change.

Right now PaymentJobsTest statically imports choose, enter, confirm and login from ProgressJobsTest. Every step is written as choose(game, "…"), and each test opens with enter(login(…) + SHOP + …). ProfileJobsTest does the same. TradingJobsTest has its own start(…) and awaitText(game, …) wrappers, even though the harness already offers game.awaitText. So the basic moves, starting a logged-in game and picking a row by its text, are spread across test classes. ProgressJobsTest works as a utility class without being one. ProgressJobsTest also imports reflection pieces such as Field, RDrawableComponent, RDataScroller, MenuHandler and OldScrollableScreen. My guess is that these serve its choose helper, so the helper's reach into the harness is probably the root of the coupling.

I will move both steps onto GameHarness. A static factory, GameHarness.loggedIn(script), takes the server script the tests already build. An instance method, game.choose(text), sits beside game.type, game.ok, game.key and game.awaitText, which the tests already use. I could instead pull the static helpers into a separate test-utility class. But the harness already owns the screen, the key presses and the request log. Putting the steps there makes calls read naturally, and no job test has to import another job test for them. Once choose no longer needs ProgressJobsTest internals, that class can probably drop most of its reflection imports. If it still needs a field read, it can use Robolectric's ReflectionHelpers instead of raw Field handling.

I am keeping confirm and login in ProgressJobsTest for now. They are specific to these job flows, and moving them would widen the change. PaymentJobsTest will still import those two. Its private openShop and enterValue helpers stay as they are and just call game.choose. TradingJobsTest gets a LOGIN constant (hero with the hints off, login(0, 0, "")) and passes LOGIN plus its script to loggedIn, which replaces its start helper. Its awaitText(game, …) calls become game.awaitText(…). ProfileJobsTest and ProgressJobsTest change the same way.

One edge case is game.choose(""), which the payment history step uses to pick a row whose label is empty. The harness method has to behave exactly like the old helper for an empty string. Otherwise the step that waits for PaymentInfoScreen will hang until its timeout. Choosing the same label twice in a row also has to keep working. An example is "Зарегистрировать платёж" pressed first to open the form and then again to submit it, so choose must act on the current screen each time.

Some server scripts get rewrapped to fit the new call. The string split in the payment-registration test moves between the concatenated parts. The joined text must stay exactly the same, including the spaces before " i:501" and " s:2024", the escaped quotes, and the newline before depa. I will compare the old and new concatenations character for character, because a lost space would break the parsed reply in ways that are hard to trace.

No new assertions are needed, because the existing tests are the check. Every request they assert must still match exactly: a=chnc&nores=0&c=ff0000, the regp query with the encoded wallet and date, and a=gph&nores=0&pl=0&c=10. The coin count after the colour change must still reach 5, and assertNull(game.lastRequest("regp")) must still hold before the valid submit. If all the job test classes pass unchanged with the harness methods, the move kept their behaviour. The remaining files that import choose or enter from ProgressJobsTest will need the same treatment.